Compose layout helpers are called in many different ways across the UI code. Some calls go straight to `SizeKt`, some through fully qualified paths, some through unrelated utility classes. This dialog's surface sizing should go through the project's shared layout entry point, matching the other screens, so the call sites stay uniform and easier to maintain.

In this dialog's composable, the surface branch builds its modifier with a direct `SizeKt.fillMaxSize(Modifier.Companion)` call. It then passes that modifier, along with a rounded shape of 10, to `app.convert.AppUtils.Surface`. Neighbouring code in the same package, such as `DialogContent`, along with the button and dialog3 screens, is moving its sizing calls onto `app.util.ComposeBridges`. This file is one more call site that needs to come into line. The behaviour itself is fine, and only the route the call takes is inconsistent.

I'll import `ComposeBridges` and route the `fillMaxSize` call through it, keeping the same receiver and arguments. I'm leaving the `Surface` call, the shape, the lambda key and the flag integers untouched, since retargeting `Surface` isn't needed for this file. I should confirm that `ComposeBridges.fillMaxSize` probably just delegates to `SizeKt`, so layout is unchanged. A test should check that the dialog surface still fills the available space.